The support row on the payment method screen can't be tapped. It is always rendered disabled, so a user stuck on payment has no way to reach support from there. The row should always be enabled and open the support link, whether or not a payment is loading.

Today the support row is built with PaymentMethodRow(supportLabel, false, supportAction, composer, 48). The second argument is the row's enabled and clickable state, and it is hard-coded to false. The method rows above it pass something tied to isLoading, but this row ignores isLoading entirely and is permanently disabled. That contradicts its purpose. I'll pass true instead, so it stays enabled whatever isLoading holds, and I'll reword the comment to say what the argument means.

I'm not wiring it to isLoading like the method rows. Reaching support is exactly what someone needs while a payment hangs, so blocking it during loading would defeat it. I leave the last argument 48 and the surrounding composer calls alone.

The test helper's tap now skips disabled views, the way a real touch would. That matters here: with the old false, tapping "Contact support" would open nothing. The buy-flow test should tap "Contact support" after "Choose" and assert that the next started activity opens the support bot's address. It should then confirm that choosing a crypto wallet still works afterwards.